On the Reminders tab, tapping Edit in the toolbar starts edit mode, but the toolbar does not change to match: Edit does not turn into Done, so there is no clear way to leave edit mode. The toolbar should always match the current state. Edit shows while browsing, Done shows while editing, and tapping Done brings Edit back. This must work at a phone's width, where Edit and the search icon both need to fit on screen. The existing test calls the menu action directly rather than tapping the toolbar, so it never caught the problem.

When RemindersFragment toggles `_isEditing`, it only calls `_listView.invalidateViews()`. That redraws the rows with their delete buttons, but the activity's options menu is never rebuilt. The menu code probably picks Edit or Done based on `_isEditing` when the menu is prepared. Since nothing asks for a new menu, the toolbar keeps whatever it showed before. The fix is to call `getActivity().invalidateOptionsMenu()` in the same branch, right after the list refresh. It runs only when the flag actually changes, so repeated calls with the same value do not rebuild the menu. I prefer this over finding the menu items and hiding or showing them by hand. Rebuilding keeps one source of truth for which item is visible, and it keeps the search item in sync as well.

The current test, `aReminderIsListedAndDeletedInEditMode`, triggers edit mode with `getMenu().performIdentifierAction(R.id.action_edit, 0)`. That call fires whether or not the item is visible, and it does not care whether it sits in the overflow. This is how the stale toolbar went unnoticed. I want the test to click the real views. So I will add a small helper that waits until the toolbar has a view for the given id and that view is shown. The toolbar must also have no layout pending and the view must have a nonzero width. Finally, its right edge plus its parent's left offset must fit within the toolbar's width. That last check is what shows the item is actually on screen and not clipped at a phone's width.

With two reminders in the list, I can delete both in edit mode. I delete the second row first, then wait for layout and delete the first. Each delete reshuffles the children, so an index taken before the relayout could point at the wrong row. After both are gone, the reminder count should be zero and the empty text should be visible. Then tapping Done and waiting for Edit to reappear proves the swap works in both directions.

I will also test the search icon on this tab. Opening it should expand the toolbar's action view. Switching to another tab should collapse it, so the expanded search does not carry over. Switching back must leave Edit reachable.